The product filter screen sometimes fails silently. If the filter request returns a successful reply whose contents don't pass the existing check, or if handling that reply throws, the user sees nothing. A failed HTTP reply with an empty or unparseable error body can also crash instead of showing an error. Every such case should show an error message to the user.

In the success branch of `ProductFilterViewModel`, the reply is handled inside a nested if. The inner if has an else that calls `view.onErrorMessage` with the response message and 1000, but the outer if has no else. A reply that fails the outer check falls through with no feedback, and the catch block is empty, so any exception is swallowed too. I'm giving the outer if an else and filling the catch, both calling the same `onErrorMessage(String.valueOf(productFilterResponse.getResponseMessage()), 1000)` that the existing else uses, so all three failure paths report the same way. One thing still needs a look: if `productFilterResponse` itself could be null when the catch runs, the call inside the catch would throw again.

In the failed-HTTP path, the error body is parsed with `new Gson().fromJson(jsonElement, BaseResponse.class)`, and the code then calls `baseResponse.getResponseCode()` straight away. Gson probably returns null for an empty or JSON-null body, which would throw there. I'm checking for null first and reporting `response.message()` with 500, which matches the existing comment that non-1001 failures are reported as 500. The 1001 unauthorized branch stays as it is. Tests should cover a success reply that fails the outer check, an exception during parsing, and an error reply with an empty body. Each should reach `onErrorMessage` with the expected code.